During video playback with GPS subtitles, seeking back and forth builds up track segments. Once more than ten pile up, the track is cleared to cap memory, but the next GPS fix then fails because it has no segment to join. After a clear, playback should go on and start a fresh track.

Each accepted GPS fix either opens a new segment, when `firstSegment` is true, or is appended to the last entry of `trackSegments`. Seeking sets the flag again, so every step with the prev button opens its own piece. The memory cap calls `trackSegments.clear()` once the size goes above 10, but it leaves `firstSegment` false. The very next fix then asks an empty list for its last element, which probably throws. The comment on the field even describes this case. The fix is to set `firstSegment = true` right after the clear, so the same branch opens a new segment. I could instead check whether the list is empty before appending. But that gives two ways to mean "start a segment", and the flag is already the single place that decides it. I also need to update the field's comment.

A test should seek and feed a fix eleven times, so the list reaches eleven segments. Then it feeds one more fix without seeking. That fix triggers the clear and must not fail.